The second-level reply screen behaves badly in two ways. After the children of a reply load, load-more stays enabled, so it keeps trying to fetch more even though one fetch already returned them all. When a fetch fails, the refresh spinner and load-more state stay stuck. Both cases should settle into a finished, idle state.

On success, the code appends `rep.getChild()` through `adapter.notifyDataChangedAfterLoadMore(children, true)`. The comment says this keeps load-more on. But a single request brings back every child reply, so leaving load-more on probably makes the adapter show a loading footer or fire another fetch when there is nothing left to load. Passing `false` means there is no next page. The comment should change to say why. The no-children branch already turns load-more off and adds the not_loading footer, so I leave it alone.

`getDataFail` only hides `llay_header` and shows a toast. If a refresh or load-more was running when it failed, the spinner keeps spinning and the adapter stays in its loading state. I will call `refresh.setRefreshing(false)` and `adapter.notifyDataChangedAfterLoadMore(false)` there. I use the no-data overload rather than adding a footer, so a failure is not mistaken for an empty result. A test should check that after a successful fetch with children, load-more is off. It should also check that after a failure, refreshing is false and load-more is disabled.